On the profile screen, the fragment container is supposed to line up with the top of the scroll container, offset by the scroll container's height. Right now the alignment is wrong, probably because the margin is computed before the scroll container has been laid out. The container should end up at the intended position once the screen is shown.

In ProfileActivity the code looks up scrollContainer and, if it exists, sets the container's topMargin to sv.top minus sv.layoutParams.height. This runs straight away during setup. At that point the view has almost certainly not been measured or laid out, so sv.top is still 0. The margin ends up being just the negated height, or 1 when the height is MATCH_PARENT, rather than anything tied to where the scroll container really sits.

I'll defer the calculation with sv.post so it runs after the first layout pass, when sv.top holds a real value. Changing layoutParams after layout does not re-lay out the view by itself, so I also call container.requestLayout() inside the posted block. A global layout listener would also work, but it would need to be removed afterwards, and a single post is enough here. The null check on scrollContainer stays the same. A test should check the container's topMargin after layout against the scroll container's real top.